In XmppManager, some parameter and local variable names say the wrong thing about what they hold. blockUserInRoom takes a parameter called groupJid, but it is the JID of the user being blocked, not of the group. Several room methods also keep the room type label ("group" or "banter") in a local called dummy. Anyone reading or calling these methods can be misled, for example into passing a room JID as the user. I want these names to say what the values are. Behaviour must not change: the same API calls, the same messages, the same stored flags.

Right now blockUserInRoom(String roomId, int roomType, String groupJid, boolean isSilent) uses groupJid in every place where it means the target user. The value is passed to ContactProviderBatch.upsertRoomMember as the member. Its part before "@" becomes the "username" sent to the blockuserinroom API. It is also looked up with getContactName and getRoomUserNickname. It goes into the "blockedusername" field of the roomuserblocked header, and it is passed to updateRoomUserFlag with flag 3. None of these uses treat it as a group. The room itself is always roomId. So the name is simply wrong, and a caller reading the signature could pass the room JID by mistake. I'll rename it to userJid.

The local dummy turns up in blockUserInRoom, in the deletebanterroom path, in the roomuserunblocked path and in the roomuserleft path. Each time it gets "group" when the type is 4 and "banter" when it is 2, and otherwise stays null. It is then written as "roomtype" in the header JSON. I'll call it roomTypeName in all four places so the same idea has the same name everywhere. I could instead pull the mapping out into a small helper, since the if/else is repeated four times. That is a real cleanup, but it changes structure rather than names. I want this change to be a pure rename that is easy to review, so I'll leave that for later.

The edge cases are about keeping what happens now. Room types other than 4 and 2 must still give a null roomtype. The "Manager has blocked ..." text and the "You have successfully blocked ..." text must still use the part before "@" when no contact name is known. Every JSON key stays the same: "blockedusername", "banternickname", "roomtype", "username". The receiving side parses the JSON keys and never sees Java names, so only identifiers change and the message format does not. Renaming a parameter does not change the method signature that callers compile against. Callers pass values by position, so I don't expect any call site to break. Still, it's worth looking over callers to confirm they really pass a user JID, because the old name could have led someone to pass the wrong thing.

AppPreferences has the same kind of problem, and I'm fixing it in the same pass. setBanterNickname takes "status", setTeamVer takes "cc", setMobileSaved and setTeamActivity both take "alreadyTeam", and setHelpVideo takes the misspelled "stataus". They become nickname, version, saved, active and shown. The preference keys don't change, and the notes about null Boolean unboxing still hold.

Since behaviour is not meant to change, a test should pin down the outputs and not the names. For blockUserInRoom, with a given roomId, user JID and room type 4, the request to blockuserinroom should carry roomid and the username before "@". The header should carry roomtype "group", the full JID in blockedusername, and the value text "Manager has blocked <name>.". For room type 2, roomtype should be "banter", and for any other type it should be absent or null. The same type mapping should be checked for the unblock, leave and delete headers. Finally, updateRoomUserFlag should get flag 3 for the user JID.

I'll check that the code builds. Since a use left under an old name would refer to a variable that is no longer declared and would not compile, that also shows nothing was missed in the rename.